The phoneme list on a word page of the vocabulary game no longer works with the reworked word pages and pager. The phonemes fragment has to sit inside a support-library word page, read its word index from its arguments, and find the current lesson's pager. It should list the phonemes of that word, and playing a phoneme's sound should be recorded against the word's statistics. Today none of this lines up, so the panel cannot show the right content.

PhonemesFragment reads its "arg0" index straight from this.mArguments. It gets its VocabularyPager from AppComponents.getInstance().fragments.holder.pager and treats the page item as a Word. It builds the PhonemeListAdapter from dataSource.context. When a sound plays, it calls dataSource.setPlaying(id, false). None of this fits the new layout. The pager now hands out SnapshotEntry items and is reached through session.lesson.quizItem. The adapter needs the phoneme data, dataSource.phonemes, not a context. The word page that hosts this panel is a support-library fragment, so this class has to extend android.support.v4.app.Fragment and read its arguments through getArguments(). Otherwise it cannot be a child of that page.

The sound path should record a stat with updateWordStat(id, false) rather than toggle a playing flag. PhonemeGroupClickListener acted on group taps itself. I plan to swap it for a listener that probably does nothing with the tap, leaving expansion to PhonemeGroupExpandListener, which stays as it is. The setup stays inside the existing try block. If the arguments or the pager item are missing, the adapter stays null and onCreateView skips wiring the list, which the comment already expects. A test should check three things: the fragment attaches under a word page, it lists the phonemes for the word at lessonId, and a sound tap updates that word's stat.